The audio playback test is flaky. It opens the chat, scrolls the message list to the top once, and waits for the voice message row to appear. The chat screen runs its own initial scroll toward the first unread message, and that scroll can land after ours, so the voice row may never show. The test should reliably reach the voice row.

Right now the test waits for the "Line 12" text row, calls list.scrollToPosition(0) one time, and then uses MediaSteps.waitForView to wait for a view with id audio_item_content whose playback_play button is enabled. The chat screen keeps repeating its own first scroll until its first unread row has loaded. If that scroll fires after our single scroll, the list ends up away from the top. The voice row at position 0 then never binds, and waitForView waits for a view that will not come.

Waiting longer will not fix this, and neither will adding a fixed delay before scrolling. What works is to scroll again on every poll. I'll pull the row match into a Predicate<View>. Inside MediaSteps.await, each poll calls scrollToPosition(0) and then MediaSteps.find(list, voiceRow), with a 15000 ms limit. I'll assert that the result is true, then fetch the row once more with find. The predicate also requires the play button to be enabled, so the click that follows happens only on a ready row. This probably assumes that await polls on a thread allowed to scroll the list. I still need to check that against how MediaSteps runs it.